The work search screen depends on a base activity and toast and keyboard helpers from its own separate core package, while the other screens are moving to one common set. Its refresh layout setup also calls methods with unclear one-letter names, so nobody can tell what they do. The screen should use the same shared base activity and helpers as the rest of the app, and use readable refresh-layout calls, with no change in behaviour: pull-to-refresh stays off and load-more keeps working.

Right now WorkActivity extends BaseActivity from app.shared.core.base. It shows messages through ToastUtil.show, both for a failed response message and for the fixed network-error text. It hides the keyboard on search through KeyboardUtil.hideKeyboard. Other activities such as HomeSearchActivity and the draft screens each import their own copies of the same kinds of classes from different packages. They are being pointed at app.base.BaseActivity, app.util.ToastHelper and app.util.DeviceUtil, so this screen should follow. Otherwise it keeps a dependency on a package the others are leaving.

Swapping the imports is mostly mechanical. I still need to check that ToastHelper offers show(String), since HomeSearchActivity calls showToast instead. I also need to check that DeviceUtil.hideKeyboard takes an Activity the way the old helper did. The refresh setup calls mRefreshLayout.V(false) and refreshLayout.m(true). Going by how the sibling screens are rewritten, these are the SmartRefreshLayout calls setEnableRefresh and finishLoadMore. I'll use those names so the intent is clear: pull-to-refresh is disabled and only the ClassicsFooter load-more stays. The arguments and the place of each call stay the same, so behaviour should not change. I'm not changing the presenter, adapter or WorkView imports here.

To test this, I'd check that pulling down does not start a refresh and that scrolling to the bottom still calls presenter.search with the next page and stops the footer animation. Submitting a search from the edit text should still clear the list, hide the keyboard and search. A failed response should still show its message, and an error should still show the fixed network-error toast.